After a "one more bid" socket update, the act-now banner appears on the listing detail page but vanishes as soon as the user scrolls, because the page recomputes its bars. The banner should stay visible for online auctions until a real state change hides it.

When the socket callback gets an update for the current listing with isOneMoreBid set, it writes fragment.isOneMoreBid and shows rlActNowCl directly. The fragment also has a separate isOneMoreBidPending field. The code that re-decides the bars on every scroll probably reads that field, which the callback never sets, so the next scroll hides the banner again. Having two flags for one state is the cause. I'll drop isOneMoreBid from the fragment and have the callback write isOneMoreBidPending in both branches. That is better than syncing the two fields, which could drift apart again. Updates for other listing numbers still reach the else branch and clear the flag.

The fragment's isAuctionLive currently checks isAuctionRunning. That probably suppresses the banner for every running online auction. It should mean an in-person live event, so it needs to check isLiveEvent. The live-socket test should post a bid, wait for the banner, scroll the root layout, let the view settle, and then assert that rlActNowCl is still visible.